When there is no network, the medal rank screen quietly requests nothing and just sits there, while the day rank screen shows an offline notice whose button closes the page. Both rank screens should behave the same way offline, so players understand why no rankings appear.

Today RankActivity builds a NetFaultDialog inline in onCreate, with R.string.know and R.string.tip_rank_no_net. Its listener calls finish() and then overridePendingTransition(0, R.anim.activity_zoomout). MedalRankActivity has no such path. Its requestRankList also sets isLoading = true before it checks the network. Offline, no callback ever clears the flag, so the handler probably ignores every message afterwards. I want the same notice on both screens. Copying the dialog block into a second activity would let the two drift apart, so I'm moving it into BaseActivity as a protected showNetFaultDialog(), which both activities already inherit.

RankActivity's onCreate then only calls the helper before its early return. Both requestRankList methods should set isLoading only inside the connected branch, with an else branch that probably shows the dialog. The imports move to BaseActivity with the helper. A test should run each rank screen with connectivity off. It should check that the NetFaultDialog appears and that pressing its button finishes the activity.